The challenge logic no longer fits the models it builds on. The challenges model, the OTP options types, the verification-limit repository and the available-methods result have all been reworked, and this code still uses their old shapes. It also exposes helpers to the public API that only the challenge feature itself should use. Please bring the logic in line with the current models and keep those helpers inside the module. Callers also need the phone number a set of available challenges was offered for, without digging through its contact points themselves.

Today this file turns an `AvailableChallenges` stream into `AvailableMethodsWithEligibleContactPoints` and builds OTP options from the challenge methods. It also combines those options with the verification limit into `OtpOptionsWithRequestLimits`. It reads `challengeMethods`, `contactPoints` and `contactlessEntries` as properties on the challenges and builds `OtpOptions` with named arguments. It takes `otpOptions` off the options-with-contact-points wrapper and asks the repo for `observeLimitReached()`. Those accessors and names no longer match the reworked types. The challenges now probably offer `getMethods()`, `getContactPoints()` and `getContactlessEntries()`. The wrapper's property is `options`, and the result's contactless field is `contactlessCardsList`. The limit repo exposes a `states` flow whose items answer `isLimitReached()`. I need to adapt each call site, not add shims that keep the old names alive.

For the limit I map `states` to the boolean right where it is combined. I do not ask for a new observe method on the repo; the states flow already carries the answer, and a second entry point would only duplicate it. One difference: a new state with the same limit value now reaches `combine` again. I keep that in mind. Whether anything downstream cares about repeated equal `OtpOptionsWithRequestLimits` still needs a look.

`OtpOptions` is built positionally now, so the order matters a lot. It must be SMS, then on-demand manual SMS, then e-mail, matching its constructor. A swap would compile and silently offer the wrong channel, so a test should build options from method lists that each contain one kind and check which flag comes on. The same goes for the contactless entries landing in `contactlessCardsList`.

`ObserveAvailableMethodsWithEligibleContactPointsFlow` and `withRequestLimits` become internal like the rest of the file. They are plumbing for the challenge feature, not something consumers should build on. Any caller outside the module would break, so I still need to check for one.

For the phone, I add an internal read-only extension on `AvailableChallenges`. It filters the contact points to `ContactPoint.Phone` and returns the `contactPoint` value of the first one, or null when there is none. It does not care whether that phone is eligible or not, and with several phones the first one in list order wins. This sits next to the change in how entries become contact points: any non-e-mail entry becomes an eligible phone through the new `create` factory, and its kind comes from `ContactPointType.fromKey`. So a phone entry should show up here. Tests should pin the null case for e-mail-only challenges and the first-phone choice when there are two. They should also check that the combined flow reports the limit from the latest repo state.